When the card list's next page fails to load (for example, the server answers with an error or a failed status), the list gets stuck. The spinner may stay on screen, and scrolling to the end never asks for that page again. The same happens when a page-1 retry gets an unsuccessful answer: further retries are blocked. Any finished request, whatever its answer, should let the user ask again.

Right now isLoading is cleared only after a page is actually appended. isFetching is cleared only on the paths the success branch handles, or in onFailure. So in the load-more callback, an answer that isn't 200, a false status, or an exception inside the try leaves isLoading set and the progress bar mypb visible. Scrolling to the bottom then does nothing forever. onFailure also resets isFetching but leaves isLoading alone. The page-1 retry callback has the same gap for isFetching.

The cleanest fix is to treat the arrival of any answer as the end of the request. At the top of onResponse, before the try, I clear isLoading and hide mypb. In onFailure I clear isLoading too. In the retry's onResponse I clear isFetching first. This is simpler than adding resets to every else branch and catch block, and a thrown exception can't skip it. Clearing isLoading before the page is appended is fine, because these callbacks run on the main thread, so a scroll check can't slip in between. The class comment on isLoading needs updating. The sibling fragments need the same fix. A test should make the content host fail, then check that the spinner goes away and that the retry is offered again each time a page fails. Once the host recovers, the grid should appear.